The date picker's day wheel shows the wrong number of days on some dates. When today is the 31st, for example, choosing a shorter month gives the following month's day count. Every chosen month should always show its own correct number of days.

Right now `updateDays` takes `Calendar.getInstance()` and sets the year offset and the month from the wheels. It then reads `getActualMaximum(DAY_OF_MONTH)`. The calendar still holds today's day of month. If today is the 31st and the user picks a 30-day month, setting the month rolls the date over into the next month. The maximum then belongs to the wrong month. February goes wrong from the 29th on as well, depending on the year. The fix is to pin the day to 1 before setting year and month. The 1st exists in every month, so no rollover can happen.

That same calendar also supplies the highlighted day for `DateNumericAdapter`, and pinning it to 1 would move the highlight to the 1st. So I take the highlighted index from a fresh `Calendar.getInstance()`, which keeps today's day as before. The later clamping of `curDay` to `maxDays` stays as it is. A test should run with today on the 31st, pick a 30-day month and February, and expect 30 and 28 or 29 days.